The text on the research screen is always drawn at a fixed size. On some displays it comes out too small or too large for participants. Let users set the screen text size in the Settings window. The value should be remembered with the other options, defaulting to the current size.

Today FScreen.displayText always creates its sans-serif plain font at 36 points, so nobody can adjust it without changing code. The clean fix is to treat the size as an option like category, delay and repeat. It becomes a static field on Options with 36 as the default in initOptions, so current behaviour is unchanged. It is written in exportOptions and read back in the import path. displayText then reads it instead of the hard-coded constant.

In Settings I add another field built with the existing number helper, bounded 8 to 400, and store it through NodeInfo.value on save like the neighbouring fields. That keeps validation consistent and avoids a separate spinner or slider. One edge case is that older saved option maps have no "fontSize" key, so the Integer cast probably yields null and fails on unboxing. That path still needs a look. A test should check that the default is 36, that export and import round-trip the value, and that the saved value reaches displayText.